On the profile screen, the manager and sales department director sections can stay hidden after the profile is shown again. This happens when an earlier render had no manager or director and a later one has them. Each section should appear whenever its person is present and hide when absent, so users can see who their specialists are.

Right now the render code in ProfileFragment only ever hides things. When profile.manager is null, the run branch calls setGone on managerHeader and managerCard. When a manager exists, it just calls setSpecialist on the card. The director's ropHeader and ropCard work the same way. Because the fragment's views can be rendered more than once, a section hidden by one render is never un-hidden by a later render that brings a specialist. I'll make the non-null branch call setGone(false) on both the header and the card before setSpecialist. That gives both branches an explicit visibility.

I'm keeping the existing let/?: run shape. The comment notes that setSpecialist returns Unit, so run fires only when the value is null. My added calls still leave setSpecialist as the last expression, so that stays true. The old-layout ProfileFragment has the same one-sided hiding for its manager card and needs the matching else branch. A test should render a profile without a manager, then render one with a manager, and check that the header and card are visible.